The first-level filter empty state no longer compiles against the current design-system and shared search components. Their parameter names have changed: the typology chips row, the empty-state message and the product carousel item now take differently named arguments, and the carousel item model expects a Long id. The search results empty state needs the same update. The screen should build again and behave exactly as before, showing the typology chips, the "no results in" message and the recommended products. Those visuals and callbacks must be unchanged.

FirstLevelFilterEmptyState passes named arguments that the components it calls no longer accept. OldGridTextTypologyChips is called with typologies, lazyState and onChange. BdsEmptyState gets title and body. ProductsCarouselItem gets item and onIconClick. The preview builds ProductCarouselItemUIModel with a plain Int index as its first argument. The components have been renamed to typologyTextItems, state and onTypologyClicked for the chips, headline and paragraph for the empty state, and model and onIconClicked for the carousel item. The model's first field now probably wants a Long. This is a call-site migration, not a behaviour change.

One place that needs more than a rename is the chip callback. onTypologyClicked in this composable appears to be nullable, since it gets invoked with ?.invoke. The chips parameter probably expects a non-null function, so I can't pass the reference straight through. I'll wrap it in a lambda that forwards key and index through a safe call, so a missing handler is just a no-op. The alternative is to make the screen's parameter non-null, which would ripple out to every caller, so the lambda is the smaller step. In the preview I'll convert the index with toLong() rather than change the model type. SearchResultEmptyState uses BdsEmptyState too and needs headline and paragraph there as well. Its button model field onClick becomes action.

Because this is a mechanical migration, the main check is that the module compiles and the previews still render. A UI test worth having would assert three things. Clicking a typology chip forwards the right key and index. Clicking a recommended product's icon passes the list index through to onRecommendedItemIconClicked. The empty-state headline still formats the applied filter's string.